The state editor now builds its argument rows through a shared base class, so the device-list pickers no longer reach the text field being edited. Choosing a Bluetooth device from the list should again put its name into the current argument field at the cursor.

The handler takes the user's choice from a device list, fetches the device names again (for list type 1059 through BluetoothHelper.getDeviceNames(true, false)), and passes the chosen name to AppUtil.insertText along with editor.valueFields[editor.currentField]. StateEdit now gets its rows from setupRows in HasArgsEdit, and the text fields live in the inherited editors array. It also sets focus listeners on those fields, so the one the user was typing in is still known through currentField. The old valueFields reference has to go.

I am pointing both branches at editor.editors[editor.currentField] and switching to AppUtil.insertAtCursor, so the name goes in at the caret. I need to check what insertText did with existing text; it probably did not insert at the caret. I am keeping the guard on index < devices.length because the list can shrink between showing and choosing. TextHandler needs the same move to editors, and its StateEdit.access$700 call becomes setArgText. A test should pick a device into a field that already holds text and check where the name lands. It should also pick an index past the end of a shorter list and check that nothing is inserted.